Across the Picto SDK and its tests, view lookups still cast the result of findViewById explicitly, e.g. (CheckBox) or (WebView). Since findViewById became generic these casts are redundant and produce lint warnings. Drop them so the code is cleaner, with behaviour unchanged.

In PictoTermsActivity.onCreate, m_chkTerms1 and m_chkTerms2 are assigned by casting findViewById to CheckBox. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in PictoWebViewActivity, PictoCustomDialog, PictoCustomDialogPerm and the dialog test. It probably appears in more files, which still need a sweep. I'll remove the casts wherever the target is a typed field or local.

Where a lookup is used inline without a typed target, the cast has to stay. One case is the assertions that call getText on dialog.findViewById cast to TextView. Another is the WebView lookups chained straight into loadUrl. Inference needs a target type there, and dropping those casts would leave T inferred as View, which has no getText or loadUrl, so the calls would not compile. Runtime behaviour is the same either way: a wrong view type still fails with ClassCastException at the assignment. The existing dialog test should keep passing, and no new test is needed.